The MQX messaging client is bound directly to the Eclipse Paho client types for the client, the message and the callback. We want it to use the project's own paho-compatible types under com.ixvenex.message.mqx.paho, so the transport can be swapped or adapted without touching callers. Separately, the main test entry point always connects to port 1883, which makes it awkward to point at a broker on another port.

MqxClient imports IMqttClient and MqttMessage from org.eclipse.paho.client.mqttv3, and its inner MqttCallback implements the Paho MqttCallback interface. MqxManager is being moved to the com.ixvenex.message.mqx.paho equivalents of IMqttClient, MqttClient, MqttMessage and MqttCallback. If MqxClient stays on the Paho types, the two classes would disagree about which client and message types they pass around. So I swap these imports and the callback's implemented interface to the com.ixvenex.message.mqx.paho package. IMqttDeliveryToken and MqttException stay on Paho, so the new interfaces probably still expose those. I still need to check that the wrapper's method signatures match what the callback overrides, namely connectionLost and the other callback methods.

The main method hardcodes port 1883. I make it read the port from args[0] when an argument is given and fall back to 1883 otherwise. A non-numeric argument will throw from Integer.parseInt, which is fine for a manual test harness. A check should confirm that MqxClient compiles against the wrapper types and that a message arrives through the callback. It should also cover main connecting both with and without a port argument.